The teacher gallery screens call makejsonObjRequest with bare integers, 0 or 1, as the request method. This covers listing posts, the division filter, paging in more posts, and deleting posts and attachments. Nobody reading these calls can tell which HTTP verb each endpoint gets without knowing how Volley numbers its methods, and a comment in the detail screen already has to explain "request type 1" versus "0". I want every gallery request to state its HTTP method by name, so the code reads clearly and is harder to get wrong. No request should change behaviour.

Every network call in the gallery landing screen goes through makejsonObjRequest from AppActivity. The third argument is a plain int, 0 or 1. The loads use 0: the initial post list, the refresh and paging calls, the divisionFilter lookup triggered from the filter button, and the variant that takes an extra empty string argument. The two delete calls use 1: deleteGalleryAttachment and deleteGalleryPost. The sibling view and detail activities follow the same pattern. The view activity passes 0 for galleryClassDivisionList and 1 for saveGalleryPost and postGalleryNotification. The detail activity passes 0 for galleryAttachmentList and 1 for its own deleteGalleryPost, with a comment noting the difference.

The problem is readability, not a wrong result. Volley's Request.Method defines GET as 0 and POST as 1, so the literals already mean what they should. They just don't say it. I should still confirm that makejsonObjRequest hands this int straight to a Volley request constructor and doesn't read it as some app-specific flag. If it had its own meaning, swapping in Request.Method constants would be misleading even though the numbers match.

An alternative would be private constants in AppActivity, or an enum on the helper. An enum would change the signature of every caller across the app, which is a much bigger job than this. Private constants would duplicate values that Volley already names. Using com.android.volley.Request.Method.GET and POST directly needs only one import per file. It compiles to the same ints and ties each call site to the library's own vocabulary. The files already import com.android.volley.VolleyError, so Volley is on the classpath.

Edge cases are few. The overload that takes a trailing empty string must keep that argument, and only its method value changes. The deletes stay as POST, because the server side probably expects that verb. Turning them into DELETE would be a behaviour change and is out of scope. The query strings, including hostingIP followed directly by the port, stay untouched. I'll apply the same substitution in TeacherGalleryViewActivity and TeacherGalleryDetailActivity so the whole gallery feature is consistent. Each file needs the Request import, and any other call sites in the app that still pass bare ints need a look later.

Since the constants equal the old literals, the useful check is a small test, or at least a compile-time sanity check, that Request.Method.GET is 0 and POST is 1. Together with that, each gallery endpoint should still be issued with the same verb as before: list, filter and paging as GET, and delete, save and notification calls as POST. A quick manual pass is also worth doing: load, filter, page, and delete a post and an attachment on a device, confirming the responses arrive as before.